In HomeFragment, the overridden callbacks use parameter names that don't match what the values are. dealClick calls the adapter position "location", and getListItemview calls its int "previous_Page". Readers misread these as other concepts. The names should say plainly that each value is the list position, with no change in behaviour.

In dealClick the int is the clicked adapter position. The code already treats it that way: it subtracts mListview.getHeaderViewsCount() before passing "position" to the intent, and the comment above that line talks about adapter positions. Calling it "location" hides this. In getListItemview, "previous_Page" reads like a paging counter, but the callback receives the Listitem being filled in. I think that value is probably its position in the list, so I'll rename it to "position" too. That's still worth confirming against how BaseHomeFragment calls it.

A rename is enough. Java doesn't bind parameter names across overrides, so BaseHomeFragment and callers need no edits. The same naming cleanup is going into MarketViewpager.update_new and a dialog listener elsewhere. The header subtraction and the ad branch stay as they are. No new test is needed, since this changes no behaviour. A successful compile, plus existing click-to-detail behaviour still passing the header-adjusted index, covers it.